The presenter tests for the start screen, story detail and category feeds each copy the same Robolectric setup. Every one builds its own "online" network capabilities in setUp. Every one also repeats a sleep-and-idle-the-main-looper polling loop until loading finishes. The start screen test even inlines the loop instead of using a helper. The copies can drift apart, and each new presenter test would need the same boilerplate again. I want this setup shared in one place so the tests stay short and consistent, with their behaviour unchanged.

Right now StartScreenPresenterTest.setUp fetches the ConnectivityManager from the test application. It creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and registers it for the active network. Its load helper then polls: up to 500 iterations, sleeping 10 ms and calling ShadowLooper.idleMainLooper while mLoadingLottieVisible is still true. StoryDetailPresenterTest and CategoryPresenterTest hold the same setup code and a private static await(BooleanSupplier) with that same loop.

All three already use BackendTestApplication as their application. That makes it the natural home for both pieces. I'll add an instance method, goOnline, that does the connectivity shadowing, and a static await that does the bounded looper polling. A separate utility class would also work. But the tests already hold mApplication and reference BackendTestApplication, so putting the helpers there adds no new type and no new imports in the tests.

The semantics need to be preserved exactly. The new await keeps the 500 × 10 ms bound, about five seconds. It still idles the main looper after each sleep. It checks the condition before each iteration, so it returns immediately if the condition already holds. Like the old loop, it returns silently on timeout rather than failing, so the assertions that follow still report the failure. In the start screen test, the inline condition becomes the negated supplier !mLoadingLottieVisible.get(), which matches the old loop's continuation test. Afterwards the ConnectivityManager, NetworkCapabilities, shadowOf, ShadowLooper, ShadowNetworkCapabilities and BooleanSupplier imports become unused in the tests and should go. No new test is needed. The existing presenter tests passing unchanged is the check.